Every activity's onStart and onStop call screen tracking through an unclear class named p, using calls like p.a((Context) this).a(this) and .b(this). Nobody can tell these are analytics calls. They should read as plain, named analytics start/stop calls, with tracking behaviour unchanged.

Right now DisplayBritenixActivity and its sibling activities, DisplayEditorActivity, DisplayInfoActivity, DisplayStorageActivity, DisplaySettingsActivity and DisplayDonateActivity, import com.google.b.a.a.p. In onStart each one calls p.a((Context) this).a(this), and in onStop it calls .b(this). This is probably the analytics screen tracker's getInstance, activityStart and activityStop behind single-letter names. I plan to call EasyTracker.getInstance(this).activityStart(this) and activityStop(this) directly. I am not wrapping p in a helper, because that would keep the unclear name alive. Because getInstance takes the activity itself, the cast to Context and the android.content.Context import go away wherever nothing else uses them. The ad imports b_2 and d_2 are a separate concern, so I leave them alone.

The start and stop calls must stay paired, and the comment in DisplayDonateActivity says so, so I reword it in terms of the tracker. The build dependency that supplies EasyTracker still needs a look, and so do any other activities I haven't covered yet. A test should check that each activity compiles and that starting and then stopping it reaches the tracker once each.